The test for the inner browser dialog's URL filtering does not exercise the URL allow-list: it clears the allowed protocols, so every case passes regardless of URL rules. The test should cover the allow-list itself: no list at all, then a pattern that must match the whole URL, plus a default-configured dialog. It should also confirm nothing is handed off to another app.

Today urlPassesOnlyWithAnAllowedProtocolAndAWholeMatch calls setAllowProtocols(null) and then loads http, https, a look-alike host and, on a fresh dialog, a market URL, expecting each to come back from the load helper unchanged. With protocols cleared, those cases say little about URL matching. The final check, assertFalse of getNextStartedActivity() != null, is also a roundabout way of saying no activity started. So the test's name promises more than it checks. I want it to drive setAllowUrls instead.

My plan is to start with setAllowUrls(null) and load a URL whose query string embeds an allowed host. With no list, that URL should still load. Next I set a single pattern, .*www\.example\.test/.*, which is written to match a whole URL, and load an http URL under that host plus the market URL on the same dialog. Then a default new InnerBrowserDialog loading an https page. I'll end with assertNull on the next started activity, which lets assertFalse go from the imports. I still need to check the dialog's matching code, to see how protocol checks and whole-URL matching interact for the market case, before I settle the expected values.